In the third direct store layout, the trial description of each plan always shows the price as "per week", for example "$4.99/week". That is wrong for monthly or yearly plans. The price should be followed by that plan's own billing period, so users see the real cost period before they subscribe.

Right now the bind method in DirectStoreThreeViewHolder builds the msg_description_trial text with a hard-coded "$price/week". It then passes that same literal to setColorForPath so the price part gets the c_FFD5 colour. The row only knows the display name, price and background flag, so it can't say anything else. I'll add a subscriptionPeriod string parameter and build the price-per-period text once, as the price, a slash, and the period in lowercase. That turns "MONTH" into "/month". I'll use that one value for both the format argument and the highlighted path. The comment already warns that the two must match, and sharing a single variable keeps them from drifting apart. Lowercasing inside bind is simpler than asking callers to pre-format.

The text is built for every row, even when the trial block is hidden, so every caller has to supply a period. The adapter or other callers of this bind method probably need to pass it from the product details, and I still need to check where those come from. A test should pin down that a monthly plan shows "/month" and that this span is the coloured one.